The dialog code in Audio574826 calls AlertDialog.Builder through methods named only a and b. Nobody can tell which call sets the title, message, view, buttons or cancel listener, or which one builds the dialog. The calls should use descriptive builder method names so the code can be maintained, and should read the same way as the sibling audio activities.

Today two dialogs go through the builder. One is the helper that shows a message with two buttons and a cancel listener. The other is the track-info dialog in onCreateDialog. Both depend on overloads of a, and the helper also on b, that are told apart only by argument type and count. a(int) sets the title, a(View) the view, a(OnClickListener) the positive button, a(OnCancelListener) the cancel listener, and a() creates the dialog. b(String) sets the message and b(OnClickListener) the negative button. I am mapping each call by its argument type and position to setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The thing to get right is that the same listener goes to both buttons, so b(listener) has to become the negative button and not a second positive one.

I am not adding or dropping any calls, so the result is only as reliable as the builder's method set. I still need to confirm that the Builder type in use declares these descriptive single-argument methods, or nothing compiles. Audio574842, 574825, 574827, 574836 and 574829 get the same renaming so they stay consistent. A test should check that both buttons reach the shared listener, and that the positive button and cancel both clear showingTrackInfo.